When a mining session stopped before the paid plan expired and the app is opened after expiry, the dashboard credits the stored points more than once. The counter and the saved total come out inflated. A stopped session should keep exactly the points it already has. Separately, the billing Gson helper should not share state with the dashboard's other Gson use.

In the plan-expiry branch (diff < 0), both planPoint and afterPlanExpirePoint return miningDataJsonPojo.miningPoint when isMining is false. Those values are probably summed with the existing miningPoint further on, so a stopped session has its balance added again for each term instead of being carried over once. While not mining, no time has been mined in either window, so each contribution should be 0. The mining case, speed times seconds, stays as it is. I am not special-casing the sum later on, because that would leave two terms that mean "points earned in this window" returning a running total. The test should pin this down. Seed a stopped session with 3000 points, a paid plan and an already expired planExpireTime, then open the dashboard. txtCounter should read eth(3000), and the saved miningPoint should stay 3000.

getGsonInstance lazily fills the shared gson field with a builder that serializes special floating-point values. The field is probably assigned or read elsewhere in the activity, so whichever path runs first decides the instance the other path gets. I'll give the billing path its own private billingGson and leave gson to its other users. Those users still need a look to confirm they don't rely on the special-float configuration.